Reservation date labels can drop or show the year wrongly around New Year when the device's timezone differs from the reservation's own zone. Relative labels already follow the reservation's zone, so the year check and the local date should follow it as well, consistently.

Right now toReservationDateTime takes "today" from LocalDate.now(zonedDateTime.zone). It gets the local date from toLocalDateAtTimezone() with no argument, and it decides whether to omit the year by comparing against ZonedDateTime.now().year, which is the device's zone. The existing comment already admits these can disagree around New Year. So a reservation in, say, a zone already in January can be labelled with "today" from that zone but a year check from the device's still-December clock, which picks the wrong pattern. The extension-function variant elsewhere has the same mismatch and needs the same treatment.

I'll pass zonedDateTime.zone explicitly to toLocalDateAtTimezone. The no-argument default probably converts to some other zone, but I should confirm its exact behaviour. I'll also compare against today.year instead of calling now() again. That makes every comparison use one zone and one clock reading. The stale comment about the disagreement goes away. A test should fix a clock near midnight on 31 December in one zone with the reservation in a zone already past New Year. It should assert that DAY_MONTH versus DAY_MONTH_YEAR follows the reservation's zone.